When a user removes a platform authorization through deletePlatFormInfo, the stored user-info listener is called back as though new profile data had arrived. That makes callers treat a deauthorization as a login result. Deauthorization completing should not reach that listener.

Right now deletePlatFormInfo shares umAuthListener with getPlatFormInfo. In onComplete, umengGetUserInfoListener.onUserInfo is called whenever that field is non-null, whatever the action is. Once getPlatFormInfo has set the field, any later deauthorization also delivers its platform and data map to onUserInfo. The doc comment on deletePlatFormInfo even says so. Callers expecting user info then get a delete result and probably act on it as a fresh login.

The smallest fix is to also check the action argument in onComplete and skip the callback when it equals UMAuthListener.ACTION_DELETE. A separate listener object for deletion would also work, but the guard keeps one shared listener and changes nothing about authorize or get-info completions. The comment above deletePlatFormInfo needs to say the delete result is no longer forwarded. A test should pin down three things. A delete completion does not call onUserInfo. A get-info completion still does. With the listener null, nothing breaks.